Two device and encoding behaviours need fixing and pinning down. When the clipboard holds something other than text, such as a raw file URI, reading the device's paste-board value should give null, not something else. The challenge string used in the SAML flow must be Base64 URL-safe with no trailing padding, as the receiving side expects. Both should be guarded by regression tests.

The paste-board value is read through singleton.device.pasteBoardValue. When the primary clip is a raw URI rather than text, it probably takes the clip item's text without checking that it is there, or coerces the item some other way. That can produce a bogus string or fail, when callers expect "no text" to mean null. The fix belongs where the value is read: if the clip has no text, return null. I will check the reading code and its callers for that. The test sets the real ClipboardManager's primary clip to ClipData.newRawUri with a content URI, so no mocking is needed, and asserts that the result is null.

For the SAML challenge, the extension base64UrlEncodedString on ByteArray must use URL-safe characters and drop the "=" padding. The smallest check is a single byte of value 1, which must come out as "AQ" with no padding. That one case fixes the no-padding rule, but not the URL-safe characters, since "AQ" contains neither "+" nor "/". Other places that build the challenge probably go through this extension, but that still needs a look. Both tests go in DomainRulesTest, which needs an import for the extension.